Null checks, equality tests and result-failure handling across the code call into an unclear helper class, u2_2, that lives in a Google Play billing internal package. This ties unrelated logic, such as CancelHandler's entry filtering, string slicing and exception copying, to a billing library's internals and makes the code hard to read. These calls should go through the standard Kotlin runtime helpers, with behaviour kept unchanged.

Right now CancelHandler and a set of other classes reach into com.google.android.gms.internal.play_billing.u2_2 for basic runtime services. From how each method is used I read them as follows. h takes a value and a parameter name, so it is a parameter null check. a compares two objects for equality. g checks that an expression result is not null. l wraps a Throwable as a failure result, and B throws when a coroutine resume value carries a failure. These are the jobs of Kotlin's Intrinsics and ResultKt. Routing them through a billing package hides their meaning. It also makes CancelHandler's copier check, the entry filter and the IntRange slicing depend on an internal class they have no business knowing about.

I could write a local helper class. It is cleaner to map each call to its standard counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, createFailure and throwOnFailure. In CancelHandler this covers the entry and range parameter checks, the two message comparisons that decide whether the copied exception is dropped, and the catch branch. That branch must still produce a failure value so that the later step still turns it into null. The same swap goes into the coroutines, SessionDetails, ClassReference, ProcessRecords and HttpMethodUtil, and probably into other files too. Tests should confirm that a copier which alters the message to something other than the original's toString yields null, that a copier which throws also yields null, and that null parameters still fail fast.